Several local variable names in the HTTP request and response factories do not match what they hold. The request clone method calls its request line a status line and its headers a "transaction set". The CONNECT request builder calls its request line "method". The response clone method calls its response "req". This misleads anyone reading or changing the copying logic. The names should describe their contents, and behaviour must stay exactly the same.

In HttpRequestFactory's clone path, the copied start line is stored in new_status_line even though it is a RequestLine built from the request's start line, and the copied headers go into transactionSet, which says nothing about headers. In the CONNECT builder, the result of RequestLineFactory.createRequestLine is stored in method, which suggests an HttpRequestMethod value rather than a whole line. HttpResponseFactory.cloneResponse takes an HttpResponse but names the parameter req. These names probably come from copying code between the request and response sides. I am renaming them to new_request_line, headerSet, request_line and res. I am keeping each name's local style, underscores or camelCase, and not normalising the whole file. Anything broader would turn a clarity fix into churn and make the real change harder to review.

This is purely a local rename, so nothing outside these method bodies is affected. The public signature of cloneResponse stays the same apart from the parameter name, which callers never see. Everything else is untouched: the null check on the header bytes, the body clone, the copy lengths, the two-header set for CONNECT and the setContentLength call. I need to replace every use of each old name in its scope so nothing still refers to a name that no longer exists. The compiler will catch any I miss. Existing tests for cloning and CONNECT creation should pass unchanged. It is worth confirming that a cloned request or response does not share byte arrays with the original, including the case where the header bytes are null.